The non-op branch that recounts and re-adds crate chests uses unclear names. The counter is called beta01, the item is chest01, and a throwaway iteminhand variable exists only to read a max stack size. The code should read plainly, with names that say what each value holds, and behave exactly as it does now.

Right now, for a non-op player, the code sets amt to the max stack size of a fresh chest ItemStack, which it keeps in a variable called iteminhand that is never used again. It takes the custom item from chest() into chest01, and scans inventory.contains(chest01, z) from 64 down to 0 to find how many the player has. It then removes the item, scans again, calls removeItem, and re-adds the item in a do/while loop driven by beta01 until that counter equals amt. The names beta01 and chest01 hide what the loop counts and what item it handles. That is the whole problem here: readability, not behaviour.

I will rename beta01 to crates and chest01 to crate, and read the max stack size inline so the extra variable goes away. I am choosing a pure rename over restructuring the loops because the scan order, the guard amt != 0 and the do/while bound all stay exactly as they are. So the count of re-added items does not change, including the odd off-by-one that comes from starting the counter at 1. Fixing that would be a separate change. A test, if one exists, should confirm a player with N crates ends with the same count as before.